Several screens that list materials use local names that misdescribe what they hold. On the home screen, each recommendation section keeps its items in a local named recmmendStubList, which is misspelled and suggests stub data that isn't there. The face-course click handler names the tapped item catagory, though it is a material and not a category. The same catagory name shows up in the click handlers of the apply, search and focus screens. I want these renamed so they say what they hold. Behaviour must stay exactly the same, and the point is to make the code easier to read and search.

In ActIndex there are three loaders: the hot-video one, LoadOnlineCourse, and the face-course one. Each builds a grid or vertical layout manager. It starts an empty MMaterilaInfo list and walks recommendList until it finds the first MRecommend whose getFileType() matches its constant (Material_HotVideo, Material_OnlineCourse or Material_FaceTeacher). It takes that group's getList() and stops at the first match. Then it hands the list to a MaterialVideoAdapter or a MaterialFaceCourseAdapter. The local holding that list is called recmmendStubList in all three. The name has a typo, and "Stub" doesn't describe real server data.

The face-course click listener reads faceCourseAdapter.getData().get(position) into a variable called catagory. It then uses that variable for MaterialRole.canRead, the H5 title, the MShareInfo share payload, and the detail URL built from url_face_detail plus the id. The object is a single material, so catagory is the wrong word, and it's easy to confuse with the real category concept in classes like ActFocusCatagory. The other activities use the same pattern. ActMyApply and ActSearchResult name the tapped item catagory in their zhuanchang and face-course handlers, and ActFocusCatagory does in its face-course handler. ActSearchResult's LoadHotVideo also calls its GridLayoutManager video, which reads like a media object.

My plan is a pure rename. recmmendStubList becomes recommendMaterials in all three ActIndex loaders. catagory becomes material in every click handler that holds one MMaterilaInfo. The layout manager named video in ActSearchResult becomes layoutManager. I considered pulling the repeated "find the first group of this type" loop into a helper, since the three loaders share it. I'm not doing that here because it would change structure and mix a refactor into a naming cleanup. The comments also warn that the click listeners read the adapter fields, and that the de-duplication in setRecommendData matters. I don't want to touch anything that might disturb those assumptions. I'll leave the class name ActFocusCatagory and the MMaterilaInfo type as they are. Renaming types spreads far beyond these files and deserves its own change.

Edge cases are about scoping, not behaviour. Inside anonymous inner classes and lambdas, the new name material must not shadow or collide with any field or parameter that is already in scope. I'll check each enclosing class for an existing member called material or layoutManager. If one exists, shadowing would compile but quietly change what the name refers to. The adapter fields (videoAdapter, onlineCourseAdapter, faceCourseAdapter, zhuanchangCourseAdapter) keep their names, so the listeners still read the current adapter's data as before. The empty-list fallback when no group matches stays the same.

Other files probably use the same names too. I should search the project for catagory used as a local MMaterilaInfo, and for recmmendStubList, so the naming ends up consistent. I'll be careful not to rename real category variables. The Chinese upgrade-prompt strings and the XMessage callbacks stay as they are.

No new behaviour needs testing, but a check should confirm that nothing changed. For each recommendation type, the adapter should receive the list of the first matching group, or an empty list when none matches. Tapping a readable face course should start ActWebH5Show with the same title, share info, and a URL built from url_face_detail plus the item id. Tapping an unreadable one should still show the upgrade dialog. A clean compile plus that click-path check on the home, search, apply and focus screens should be enough.